The Places and Contacts tabs each build their own search box above the list, with the same layout, padding and single-line behaviour written out twice. Any tweak to how the search field looks or behaves has to be made in both places and can drift. The tabs should share one search field so they stay consistent, while each keeps its own placeholder text and icon.

Right now PlacesScreen passes TabScreen a header lambda containing a full OutlinedTextField. It is bound to state.searchQuery and viewModel::setSearchQuery, with a full-width modifier padded 16.dp by 8.dp, singleLine set, and a placeholder and leading icon taken from ComposableSingletonsPlacesScreen. What those two singletons hold is unclear from their names. ContactsScreen has the same block, differing only in its placeholder and icon. The duplication is the whole problem.

I'll add a SearchField composable next to TabScreen and DetailScreen in the shared ui.common file, since that is where tab-level pieces already live. It takes the query, the change callback, a placeholder and an icon, and it keeps the same modifier and singleLine setting. I'm passing the placeholder and icon as composable slots rather than a string and an icon vector so each screen can keep the singletons it already has. Both screens then swap their inline field for a one-line call, and the OutlinedTextField import moves from the screens into the shared file. Behaviour should be identical. A UI test on each tab should check that typing updates the filtered list, and that the field keeps its placeholder and stays on one line.